Every test that watches EventBus posts has to register and unregister its event collector by hand, through setUp/tearDown pairs or try/finally blocks. If the unregister is forgotten or skipped, the collector stays on the default bus and leaks into later tests. Registration should be handled once, the same way for every test, and cleaned up reliably.

Right now `PostedEvents` has `register()`, which subscribes it to `EventBus.getDefault()` and returns itself, and `unregister()`. `HttpRequestTest` and `ActivityRecognitionServiceTest` each have an @Before/@After pair that does nothing but that. `LocationUpdatesStopperTest` mixes it into its own setUp and tearDown. `GeofencesTest` wraps a single test in try/finally. That is four copies of the same lifecycle. A helper subscribed to a global bus must always be unsubscribed, or it goes on collecting events for later tests.

I'll make `PostedEvents` extend JUnit's `ExternalResource`, registering in `before()` and unregistering in `after()`. Each test class then declares it as a public final @Rule field, and JUnit pairs the two calls around every test. A shared base test class would also remove the duplication, but a rule composes with the Robolectric runner and with classes that keep their own @Before and @After. `LocationUpdatesStopperTest` keeps its service and request cleanup. The `register()` and `unregister()` methods go away, so every caller has to move to the rule. `GeofencesTest` takes a class-level rule, so every test there now has the collector registered. I should check that this doesn't disturb its other tests.